On the detail screen, the row of link buttons crashes when there are more buttons than colours in the button colour table. Each button takes the colour at its own position, so an extra button reads past the end of the table, and the screen fails to build its button row. Screens with many links should still show every button. Colours should repeat from the start once the table runs out, in both places that build the button row.

Both button-building loops call setBackgroundColor with btnColorArray[i]. Here i runs over filterList, and btnColorArray is a fixed list of colour resources (sky blue, wine red, turquoise and so on). The table holds five entries. Nothing stops filterList from having more elements than that. Once i reaches btnColorArray.length, the lookup throws ArrayIndexOutOfBoundsException, which probably takes the activity down while it builds the link row. Button width is already width/filterList.size(), so the layout itself is fine with more buttons. Only the colour lookup is unbounded.

I'll index with i % btnColorArray.length so the colours cycle. I prefer this to capping the button count, which would silently drop links, and to adding more colours, which only moves the limit. The loop keeps the same colour order from the left, and buttons after the fifth start over at sky blue. Both loops need the same fix, the one around line 441 and the one that sets ids 2000+i. I'll update the comment above the table to say the colours wrap. A test should build the row with more links than colours and check that no exception is thrown. It should also check that button n gets colour n mod the table length, and that rows within the table size keep their current colours.